The Tecnología module has no screen where an order can be invoiced from its row. Órdenes rows should offer Facturar next to the status change and item loading, with the list and KPIs refreshing afterward, so staff don't need another route to bill an order.

FacturarOrdenAction takes rawPayload and kpisObj as MutableState<JsonObject>. The new Tecnología screen builds each row action from the list tab, through tab.action(item, ::FacturarOrdenAction), and hands the same tab states to ChangeEstadoAction. The tab probably holds these two states as MutableState<JsonObject?>, because the payload and KPIs are empty until the first load; I still need to confirm that in TranspiledTab. MutableState is invariant, so a nullable state cannot be passed where a non-null one is expected. Wrapping it in an adapter state would only hide the mismatch. The clean fix is to declare both parameters as MutableState<JsonObject?>, so the constructor reference lines up with what the tab provides.

Widening the types means every read of rawPayload.value and kpisObj.value inside invoke has to handle null. I need to check the body and any shared reload helper it calls. A test should check two things: the constructor reference resolves against the tab's states, and invoicing before the first load, with both values still null, neither crashes nor leaves stale KPIs after the reload.